The pull-to-refresh base class in the com.cyledor package is being exposed as PullToRefreshBase instead of CyleDorBase. The ScrollView-based team configuration view (GoRoomAssignInfoScrollView) still extends and implements the old name, so it no longer builds against the library. It should use the new name and keep its pull-down refresh and pull-up load behaviour exactly as it is.

This view extends CyleDorBase<ScrollView> and implements its nested OnRefreshListener2<ScrollView>. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a CyleDorBase<ScrollView> parameter and forward to onPullListener's onPullDownRefresh and onPullUpLoad when a listener is set. The library type is now PullToRefreshBase. Because these overrides have to match the listener interface's signatures, every reference has to move together: the import, the superclass, the implemented interface, and both callback parameter types. Keeping an alias or a subclass under the old name would only hide the mismatch, so I rename each reference directly.

The same rename applies to GoWebViewWrapper, PageListTabContent and WGJsCallImpl's Mode usage. I should probably also search the project for any remaining CyleDorBase references, XML layouts included. GoOverscrollHelper keeps its import unchanged. A compile of the project is the main check. A quick manual pull down and pull up on this screen should confirm both listener callbacks still fire.